The profile detail screen no longer compiles. It imports wrapper types for Volley, Glide, AndroidX, data binding and the Material bottom sheet that are not the real library classes. It also calls session, profile-model, dialog-binding, callback and socket-listener members whose names do not match what those classes now expose. Fixing the references should also make the screen show the profile's actual name, city, age and image, and address socket messages to the person being called. The goal is a screen that builds and behaves like its sibling activities.

The activity is wired to names that do not line up with the rest of the project. Its imports pull AuthFailureError, JsonObjectRequest, RetryPolicy, VolleyResponse, LogUtil, Glide, GlideRequest, CompatActivity, DataBindingUtil and BottomSheetDialog from the local package instead of their libraries. Sibling screens such as the pager and live activities are moving to com.android.volley, com.bumptech.glide, androidx and com.google.android.material. I want this screen on the same footing. That means Response.Listener and Response.ErrorListener for the payment request, DefaultRetryPolicy for its retry policy, VolleyLog.e for the encoding failure, RequestBuilder for the Glide thumbnail, and AppCompatActivity for the static instance field.

The session class now keeps its state in SharedPreferences. Its accessors are isPremium/setPremium, getMinutes/setMinutes, getBaseUrl, getContactDays and getCallerName. The activity still calls isPremiumActive, getMinutesLeft, getServerUrl, getContactCount, setCallPackActive, setCallMinutes and getPartnerId, none of which exist there. Every call site changes: the call button check, the contact button check, the free-unlock completion, the Normal_pack purchase handler, the payment error listener, and both Glide loads that prefix the base URL. The "to" field of the Live_join_brodcast_user and Live_show_premiumdata messages becomes getCallerName(). The contact button already calls saveCallerName with the profile name before sending, so the recipient is the profile being viewed rather than some separate partner id. I considered adding a getPartnerId that forwards to the caller name, but one stored value is simpler. The session's own comment says the caller name is what those requests send as "to".

The profile fields are also bound wrongly. The header and title read getLabel, the city slot reads getValue, and the age line reads getType. The image comes from getSummary, which also feeds CommonClass.BroadcasterPP. I am switching these to getName, getCity, getAge and getImage so each view shows the field its label implies. The broadcaster picture should line up with what LiveActivity loads through getBaseUrl.

The dialog bindings are referenced through single-letter fields (t, r, q, z). I am moving them to descriptive ids: closeButton, freeUnlockButton, freeUnlockText and buyButton on the unlock dialog, and closeButton, basicPackButton and unlimitedPackButton on the purchase dialog. The layouts have to carry those ids, so the XML still needs a look. The ActionCallback overrides become onFailed, onClosed and onCompleted. I am keeping the bodies in place: the first two retain their original code, and onCompleted still dismisses the dialog, marks the free unlock used and sets one minute. The SocketListener override becomes onSocketChanged. CallConfig's two setup calls collapse into a single init, which I should confirm covers what initCall and setupCall did.

Edge cases: the countdown still writes the free-unlock text and toggles clickability on every tick, now through the renamed fields. getCallerName defaults to an empty string, so a premium-data event sent before any caller name is saved carries an empty "to". That behaviour is worth checking but is not mine to change here. The timer's reset to "22/08/2020 4:15:00 AM" matches the session default.

A test should pin down a few things. The screen should build against the real library classes. A profile model should bind name, city and age-suffixed text into the expected views. After saveCallerName, the outgoing socket JSON should carry that name as "to". The free-unlock completion path should leave isPremium true and getMinutes at 1.